The bottom tabs show, but the selected tab's screen never appears above them. Each tab should show its own screen. Tapping a channel or match should open it in the player, and the profile should open the payment screen over the tabs and close back to them.

ContentLambda2 is a single function object. Its behaviour is picked by caseIndex, with cases 0 to 7 plus a default cursor-drawing case, and each case casts the five captured slots to its own types. The tab host in ContentLambda case 5 draws the bottom tab labels but gives the nav graph nothing to build the tab screens from. The plan is to have case 5 run a NavHost with a ContentLambda2 in case 0. Its slots carry the channel and match openers, the nav controller, the extra value and an opener for the payment screen. A remembered boolean in case 5 decides whether the payment screen covers the tabs, and closing that screen clears the flag.

For this file, the cases now need Kotlin's Unit, Function0 and Function1 types, and the Ref holders for values changed inside lambdas, so I import them. I also drop final from ContentLambda2; I still need to check which other code relies on it being extendable. The route bodies probably go through TabContent, ChannelItemContent, MatchItemContent and PillContent.

A test should check three things. Each tab route shows its own screen. A channel or match tap passes that item's id to the right opener. The payment screen appears in place of the tabs and returns to them when closed.